The ColorTheme serializer's typeParametersSerializers() returns an empty array from a project helper, EatsComposeUtils.emptyArray. It should return the shared empty serializer array from kotlinx.serialization, matching other generated serializers. That way these serializers depend on the library's helpers and not on unrelated app utilities.

Right now typeParametersSerializers() in the ColorTheme serializer returns EatsComposeUtils.emptyArray. The result is correct, since ColorTheme has no type parameters, but it ties a kotlinx.serialization GeneratedSerializer to an app-specific helper. The same pattern appears in several sibling serializers. Some of them also refer to oddly named types that I'm normalizing to the library's own types: Decoder3 becomes Decoder, and PluginClassDescriptor becomes PluginGeneratedSerialDescriptor. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll return that. Copying the array locally would add nothing.

For this file I'll import PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor. The descriptor setup elsewhere in the file probably uses it or will, and that needs a look. The observable behavior stays the same: an empty KSerializer array. A test should assert that typeParametersSerializers() returns an empty array and that ColorTheme still round-trips logo_url and size.